When a suggestion is submitted successfully, the success action still calls the old suggest-success callback on the attached view. The view's success callback is now meant to signal a submit success, so the action should notify the view through that callback.

Right now SuggestSuccessAction.invoke first checks that presenter.baseView is attached and throws a NullPointerException if it is not. It then casts the view to SuggestView and calls onSuggestSuccess. The SuggestView contract is moving to a submit-oriented callback, onSubmitSuccess. That means this call site has to follow, or it stops matching the interface. The interface declaration and any other implementers or callers probably change alongside this and still need a look. I keep the fail-fast null check and the cast unchanged, because only the name of the notification is in question here.

Alongside this, HomePresenter.loadDayRecommend now reports through a single call with a nullable bean, passing null on failure. The HomeListView2 path also skips onRecommendInfoLoaded when the info is null. Those are separate adjustments in the same pass. A test should pin down that invoking the action with a SuggestView attached calls onSubmitSuccess exactly once. It should also confirm that a missing view still throws.